Memo colors are defined in more than one place. The month view paints memo markers and bars from one palette, the widget update service resolves colors from a separate array, and the color picker has its own list. A color a user picks for a memo may not match what the calendar grid or the widget shows. I want one palette that every surface reads, so a chosen color looks the same everywhere.

MonthView reads ColorPalette.backgroundColors in two places. During paint setup, index 0 sets memoColorPaint and index 2 sets memoBarPaint. While drawing each memo line, it indexes the array by the memo's id, and if that lookup throws it falls back to index 0. CW55UpdateService's resolveColor does the same kind of lookup against ColorPalette.colors, which is a different array altogether. The picker dialog presumably owns the list users actually choose from, so ColorPickerDialog.backgroundColors should be the single source. Keeping ColorPalette and making it delegate to the picker would still leave two names for one thing. Pointing every reader at the picker's array is simpler.

Nothing else in MonthView changes. The try/catch fallback to index 0 stays, and that matters, because a stored id that falls outside the picker's array still has to render rather than crash. The widget service needs the same switch in both its lookup and its fallback. Any other users of ColorPalette probably need a look before that class is removed. A test should pin down that, for a given memo id, the month view and resolveColor give the same color, and that an out-of-range id falls back to entry 0.